The video panel decides whether its photo controls look available from a photo-capture setting, not from whether live video is actually on screen. The photo-off state should follow video visibility instead. Tapping the video image should also toggle full screen, as the full-screen buttons already do. This keeps the controls consistent with what the user sees.

In the panel binding, the local photoCapture observable is read from PlayVM.isPhotoCaptureEnabled in three places. These are the dirty-flag pass guarded by 0x684a0L, the photoCaptureOff branch and the playBlockedOrPhotoOff branch. Each branch registers that field at slot 5 and derives visibility from its value. When photoCapture is null, the last branch falls back to photoCaptureOn. I want these states driven by PlayVM.isVideoVisible. The simplest fix is to repoint all three reads and leave the registration slot, the dirty masks and the null fallbacks as they are. If any read is missed, the panel would observe two different fields under one slot. I still need to check that the listener and flag mapping for slot 5 match the new field's type and notifications.

In the fragment's click handler, image_view joins the full-screen cases so a tap on the picture toggles playVM.isFullScreen. The live-screen test should cover the case where a snapshot gets no frame. It advances the main looper's clock by 2100 ms and presses image_snapshot again every 40 polls, and passes once the first memory listed has a thumbnail file on disk, with the alias "Porch".